The slider fragment still reads each game's image and logo through explicit getter methods. The game model is moving to plain properties, which a new per-game screen already uses, so those calls stop compiling. The slider should keep decoding and showing its images unchanged.

Right now the slider takes sliderGamesArray[pos] and Base64-decodes getGameImg() into contentImage with inSampleSize 2, which is a quarter of the pixels. It decodes getGameLogo() into logoImage at full size. The game model now exposes gameImg, gameLogo, gameId, name and the like as properties, and the new game screen reads game.gameImg and game.gameLogo directly. From Kotlin, a Kotlin property is not called as getGameImg(), so this fragment has to switch to property access.

I could add explicit getter functions back to the model so this file stays untouched. That would duplicate the accessors and leave two ways to read the same field, so I would rather move the caller over. Only the way the fields are read changes. The decode calls, the sampling options and the logo staying at full size all stay as they are.

Other call sites of getGameImg or getGameLogo probably exist and need the same treatment, so I still need to search for them. A check should pin down that the project builds and that the slider still shows the half-size content image with a full-size logo.